On splash requests the skip button in the top right corner does not reliably appear. With some ad networks the button disappears once the ad loads, and with others it never becomes visible or clickable, so users cannot skip the splash and have to wait out the countdown. The skip button should show and count down alongside the ad whatever network fills the splash, and tapping it should close the splash and report onAdClose. This matters because a splash without a working skip control is a poor experience and hides an option the app promised.

Right now `AdViewSpreadManager.request` sets `viewGroup` to the caller's container and adds the skip `TextView` to that same container. The network adapters put their ad into `viewGroup`. An adapter that clears its container before adding its own view therefore also removes the skip button. Separately, making the button visible and attaching the caller's skip listener seems to depend on what each adapter's display path does, so some networks probably never turn it on.

I'll fix both at the manager level instead of patching every adapter. For placement, I'll create a fresh `RelativeLayout` holder that fills the container and make it `viewGroup`. It gets added to the container before the skip button, so it sits underneath. Adapters can clear the holder freely and the button, a sibling in the container, survives. The holder copies the container's visibility so any adapter logic that reads or toggles `viewGroup` visibility starts from the same state as before. For showing the button, I'll wrap the caller's `AdViewSpreadListener` in one that, on `onAdDisplay`, makes `skipView` visible and sets the skip click listener before forwarding. The other callbacks pass straight through, including `onAdFailed` with its `YdError`. When `skip` is null, the button is left as it is. Because the wrapper captures `skip`, `listener` and a local `skipView`, those need to be final, and the field `skipView` still has to be set for the countdown code.

The test consequences: the ad now sits one level deeper, at the container's first child's first child, so the native-view check must look there. The splash test should wait a moment after display, then find the last child of the container. It should check that this child is visible and that its text reads like "3s | Skip" or "4s | 跳过". It should then click it and expect `onAdClose` on every network. After that it should let the countdown run out so the next request starts clean.